The shell test class has only one "explore" test. It seeds a few contacts and calls, drives the app through intents, swipes, back presses and the options menu, and prints what it sees. It asserts nothing, so it cannot fail when the shell breaks. I want the shell's jobs written down as real tests, one per job, each starting from a fresh app start. The jobs are: the launch page, a dial intent, page swipes with the caption bar, the toolkit drawer, the back key, the options menu, and the introduction flow. Each test should state plainly what it checks.

Right now `explore()` runs from start to finish in one method. It adds two contacts and two calls through `PhoneProviders`, starts on a DIAL intent, and prints the dialer's digits and decor text. It then routes a contacts VIEW intent and prints the contacts page. It sends a `tel:` intent, swipes, presses back twice, toggles the drawer handle, and walks a `RoboMenu` while printing each `started()` intent. Finally it adds a third contact and prints the list again. All of this is output for a person to read, not checks. One test also mixes three concerns: shell behaviour, routing rules and provider data.

I'll split it by concern. The provider-backed checks go to a data test class: call-log areas, the contacts list with pinyin sections and groups, and a new contact appearing in the list. The intent routing table goes to a shell rules test. That leaves this class with the user-visible shell jobs, S1 to S7. Each gets its own method that begins with `start(...)`, so no test depends on state left by another. None of them needs provider data any more, so the `PhoneProviders` import and the seeding go away.

S1 checks the launch: three children in `main.tabBar.scrollLayout`, page 1, and a `DialerActivity` child with no contacts child yet. The title ends with the dial string and has a right compound drawable. S2 is the DIAL intent keeping `10086` in the digits. S3 dismisses the intro overlay and then swipes. The contacts page should show its title, one left action and two right actions, and the caption buttons should start the right activities. Two swipes back reach page 0, the common-numbers page, which has no right actions. S4 swipes from the right edge to open the drawer. The toolkit's decor view should sit in the drawer's content, and each of the six buttons should open its screen. I'll keep these as parallel arrays rather than six near-identical blocks.

S5 pins down the order of the back key. With the drawer open, back closes it and starts nothing. Next back clears the digits. The next starts a HOME intent. From page 0, back returns to the dialer without starting anything. That needs a small `back()` helper. S6 uses `shadowOf(main).clickMenuItem` with ids 999 and 998 instead of building a `RoboMenu` by hand. This tests the real menu path, and it expects the settings screen and the skin screen. S7 checks that tapping the intro hides it and stores version 3 under `setting_introduction_version`. It then follows settings, then about, then the introduction pages. OK on the pages should finish with `RESULT_OK` and leave the version stored. The following needs a `follow()` helper that builds the activity from the last started intent.

These tests lean on `ShellTestBase` helpers that the old code did not use. They are `startedClass()`, a `text(activity, id)` overload, and a two-argument `swipe`; the old call passed a third argument. The base class needs a look, and it probably has to change with this. `started()` must also return null when nothing was started, since S5 relies on that.

Edge cases. The intro overlay has to be dismissed before swiping, or it probably swallows the touches. The drawer swipe starts two pixels from the right edge, so it has to count as an edge swipe. S7 removes the stored version before walking the introduction pages. That way the final assertion shows the introduction flow stores it again, rather than the earlier tap.